The DefinitionChecks.checkedClass helper still takes and returns types with unclear short names (zh.e_2, jl.a_2, zh.w_2). The definition classes are moving to Kotlin and Koin's real types. This helper should match them so callers can pass a ParametersHolder and get back a KClass without casts.

Today checkedClass runs the not-null checks through zh.k_2.e for the scope and the params, using the given labels. It then returns zh.w_2.a(cls), which is typed as zh.e_2. The params argument is a jl.a_2. CoreDefinitions and DataDefinitions now cast their second argument to org.koin.core.parameter.ParametersHolder and build class keys with Reflection.getOrCreateKotlinClass. ActorSerializer also builds its class key with Reflection.getOrCreateKotlinClass and now takes a KClass. This helper has fallen behind them. Its old signature would force callers to hand it jl.a_2 and take back zh.e_2, which no longer fits a scope.c lookup written against KClass.

I will change the parameter to ParametersHolder and the return type to KClass, and return Reflection.getOrCreateKotlinClass(cls). The zh.k_2.e checks and the nl.a_2 scope stay as they are, since the other files still use both. Any other callers of checkedClass probably need a look for the new types. A test should confirm that a null scope or null params still fails the label check, and that the returned KClass equals Reflection.getOrCreateKotlinClass of the same class.